In the interval picker row of the sale filter list, the start and end inputs pick up another text watcher every time the row is fully rebound, for example when it is recycled or scrolled back into view. After a few rebinds, one keystroke runs the range update several times, and the listener gets duplicate updates for the same change. Each input should trigger exactly one range update per text change, however many times the row has been rebound, so that filter values reach the listener once.

Today the full-bind branch of `SaleFieldIntervalPickerAdapterDelegate` (the `?:` path taken when there are no filtered payloads) creates a fresh anonymous `TextWatcher` for `inputStart` and for `inputEnd` and adds it with `addTextChangedListener` on every call. Nothing ever removes these watchers. The view holder and its `EditText`s are reused across binds, so watchers build up: after N full binds, one edit calls `updateRange(listener, true)` or `updateRange(listener, false)` N times. The comment in that branch says the watchers are attached before the initial values are written on purpose, so the later `setText` calls also go through `updateRange`. Each stacked watcher repeats that work as well.

My fix is to create the two watchers once per view holder, in the `block` scope before `bind`, and hold them in `startWatcher` and `endWatcher`. In the full-bind path I remove each one and then add it again. Because the instance is the same each time, `removeTextChangedListener` really detaches the earlier registration, and exactly one watcher stays on each field. Keeping the remove-then-add order at the same spot also keeps the documented behaviour that the later `setText` calls still trigger `updateRange`. I could simply register the watchers once in `block`; they would then be live before the mask and input type are set up, as they are already, and they would still be attached before the later `setText` calls the comment relies on. Remove-then-add keeps things as they are. The watchers call `updateRange` with the holder-level `listener`, so they should still act on the current binding. I still need to check that `updateRange` reads the current item and not a captured one.

Payload-only binds never touch the watchers, which is fine. A test should rebind the same holder with full binds several times, type into each field, and check that `updateRange`, as seen through the listener, fires once per change with the correct start/end flag.